The exercise generator does not fit the one-argument function interface that other parts of the app (such as the canvas drawer) implement with plain Object parameters, so it fails to build against it. The linear-equation exercise should also format both sides with the project's shared signed linear-expression formatting, so that its output matches the other exercises.

ExerciseGenerator declares itself as c_2<e_2, Task> and overrides j as Task j(e_2). Other implementers, like CanvasDrawer, treat this function interface as non-generic, with Object j(Object). Type arguments therefore don't belong on it, and the typed override is probably not seen as an override at all. I'll implement the raw c_2 and have j take and return Object. Inside, I cast the argument to e_2 once and keep the name r, so the large switch over kind and every generator call that uses r stays as it is. Returning Object still carries the Task (or null when the drawn values don't work), so callers that expect a Task probably need to cast, and I need to check them.

At the bottom, the two-sided linear equation builds "bx + a = dx + c" with LinearExpressions.format. I'll switch both sides to ExerciseCatalog.signedLinearExpression so the equation is rendered the same way as the catalog's other expressions. A test should check that the known case still holds: −2, x = 4 and a = 5 give "3x + 5 = −2x + 25" with the answer 4. It should also check that the generator returns Task or null for a few kinds.